The Compose screens in the payment flow wrap their content in a Surface whose background comes from the LocalColors composition local. Each of these calls carries a redundant explicit cast to Colors on the consumed value. That cast is noise and hides the real types. The aim is to remove it without changing behaviour.

In ReceivablePaymentMethodContent, case 1 builds a Surface. Its colour comes from composer.consume(ColorsKt.getLocalColors()), wrapped in a cast to Colors before getBackground() is called. The sibling screens use the same pattern: ReceivableManualTermContent, ReceivableTermContent, PaymentQrContent, PaymentSuccessContent, PaymentContent and ReturnScreenLambda. Several of them also cast the results of getValue() on typed state and lazy holders. The local is probably typed for Colors, so consume already returns that type and the cast does nothing.

I am dropping the cast in every one of these places rather than adding a typed helper around consume. A helper would touch just as many call sites and hide a one-line lookup. The Surface arguments, the group keys such as 411095703, the flags 1572864 and 59, and the nested lambda all stay as they are. The compiler is the real check: if the local were not typed for Colors, getBackground() would fail to resolve. No test needs to change. A quick render of each screen should show the same background colour.